The loading dots view still builds its off-screen page buffer with the old draw context from the frontlight package. The reader's text paint context now lives in the fonts package, so this view is out of step with the footer and region drawing code. It should use the same paint context.

LoadingDotsView keeps a lazily created pageBuffer. When it is null, the view builds it from getContext() and a DrawContext.Viewport sized to getWidth() and getHeight(). The fonts package's PageRenderer is now a concrete class. It measures and draws strings, fills backgrounds and outlines regions. The Footer's drawIn and Region's draw already take a PageRenderer. Keeping DrawContext here would leave two paint contexts for the same job.

The fix is to change the field type, the import and the construction to PageRenderer and PageRenderer.RenderSize. RenderSize takes full width, full height, painted width, painted height, left and top. I keep the argument order the view already passes. I build a plain PageRenderer and not TextPainter, because TextPainter is meant for scrolling pages, and this buffer only covers the view's own area.

I still need to check how pageBuffer is used further down. Any DrawContext-only calls must match PageRenderer's methods, and the constructor's scroll offset argument probably stays 0. A test should check that the buffer's getWidth matches the view width.